The grid's column-layout loader can't be started from outside. The documented routine for filling an icon menu with one item per column (stored layout, then shared layout, then the grid's own columns) exists only as its resumable state object, so callers can't trigger it. It needs a public entry point that takes the icon menu and runs the loading.

The class has a doc comment describing how a column layout is loaded into _iconmenu1. That comment sits directly above ResumableSub_subLoadFiles, a nested class whose constructor takes the parent erpgrid2 and the erpiconmenu. Nothing public creates that object and starts it, so the comment documents behaviour no caller can reach. Any code that calls _subloadfiles will probably fail to compile or find no such method. That still needs checking.

I'm adding a public _subloadfiles(erpiconmenu) that follows the usual resumable pattern. It builds ResumableSub_subLoadFiles with this and the menu, then calls resume(ba, null). The method returns void and so does not expose the resumable. That fits a fire-and-forget sub that callers don't wait on. If a caller does need to wait for it to finish, it would have to return the object instead, and that should be checked. A test should call _subloadfiles with a menu and confirm one item per column appears, covering the stored, shared and fallback cases.